In TotalActivity, the code that reads the localized titles and book names from the bundled JSON names its main local variable `objectArr`. That variable actually holds a single JSON object: the first element of the array, which contains the title maps and the per-language book-name maps. The name suggests an array, and that makes this long block harder to read and easy to misread when someone adds a book or a language. The variable should be renamed so it describes what it holds. How titles and book names are loaded and chosen must not change.

The method takes the first element of `jsonArray` and stores it in a local called `objectArr`. It checks whether that object has a key for `Locale.getDefault().getLanguage()` and uses "en" if it does not. It then reads `total_title`, `greece_title` and `hebrews_title` for that language. After that it fills each `*_st` field, from Genesis through Revelation, by calling `getJSONObject(language).getString(...)` on the same local. All of this sits inside a try block that catches `JSONException` and prints the stack trace.

The problem is only the name. `objectArr` is declared as a `JSONObject` and is only ever used as one, through `has` and `getJSONObject`. The "Arr" suffix hints at a `JSONArray`, which is confusing because a real `jsonArray` sits right next to it. I'll rename it `jsonObject`, which pairs naturally with `jsonArray` and matches its declared type. Every use is in this block: the `has` check, the three title lookups and the sixty-six book lookups. So the rename covers all of those and nothing outside the method.

The code itself suggests a bigger cleanup. It could pull `jsonObject.getJSONObject(language)` into one local instead of fetching it for every book, or it could move the book lookups into a loop over key names. I'm deliberately not doing either here. Caching the per-language object changes which call throws when a language entry is missing. A loop would change how the `*_st` fields get assigned. Both deserve their own review. Keeping this to a pure rename means the method behaves exactly as before, including which assignments happen before any `JSONException` is caught. Anyone reviewing it can confirm that by reading the identifiers alone.

One thing to check before renaming: the class must not already have a field or another local called `jsonObject` in this scope. A local would shadow a field, and a duplicate local would not compile. I still need to look at the class's field list. The compiler catches a duplicate local, but a shadowed field would compile silently. Nothing here suggests such a field exists. The comments above the block talk about "the object" and its maps, not about the old variable name, so they still read correctly and need no edits. The Korean comment about reading the device language stays as it is.

Nothing else should need to change. The variable is local to this method, so no other method or class can refer to it. The JSON asset, the language fallback to "en", and the key names such as "1Samuel" and "SongofSolomon" are all untouched. The `catch (JSONException e)` handling stays the same too.

Since this is a rename, the useful test is one that shows behavior did not move. With the device locale set to a language present in the asset, such as "ko", a test should check that `total_title_st`, `greece_title_st`, `hebrews_title_st` and a few book strings like `genesis_st` and `revelation_st` hold that language's values. With a locale that has no entry, the same fields should hold the "en" values. If those checks pass before and after the rename, the change is confirmed as purely cosmetic.